The worked example in the comment above the grammage conversion is wrong: it says 200 × 25 mm = 5, which is false as written. A reader checking the formula against that comment gets confused. The comment should state the arithmetic correctly.

Just before the branch, nr_largura can be divided by 1000, so a width entered as 25 mm probably reaches the multiplication as 0.025. For TP_TECIDO values 3, 4, 6 and 7, nr_gram_new is vlr_gram times nr_largura. Otherwise it is the inverse, which is the 320 / 1.60 = 200 case. The comment's second example writes "200 × 25 mm = 5". That only holds after the scaling, and it drops the 0.025 that actually enters the product. The code is fine. Only the example misleads.

I am rewording the comment to show 200 × 0.025 = 5 and saying that this is for 25 mm. That keeps the example tied to the value the formula really uses. I am not changing the arithmetic or the TP_TECIDO condition. Behaviour stays the same, so no test needs to change. An existing test of the multiply path with a scaled width would already cover this case.